Several screen tests build a bare AppCompatActivity and drop a single fragment (Translate, Study) into it, or reach into the tab bar's CommonTabLayout API to click titles. That is not how users reach these tabs. The main screen's start-up work (daily sign-in, its dialogs, the tab pager) is skipped, and the tests are tied to one tab library's methods. Tests should open each tab the way a user does, on the real main screen, by tapping the tab's title. Tests with lists also need a way to trigger refresh and load-more by dragging, as a finger would.

Right now each fragment test wires its own host. TranslateFragmentTest and StudyFragmentTest call Robolectric.buildActivity(AppCompatActivity.class) and commit their fragment into android.R.id.content. MainActivityTest clicks tabs through CommonTabLayout.getTitleView(i). So the fragments never run inside MainActivity's ViewPager, and the EventBus share data and the daily sign-in never happen. Worse, MainActivityTest depends on CommonTabLayout's index-based API. I want one shared helper in ServerTestBase, openTab(int title). It builds MainActivity with setup(), as the splash would. It then finds the view under R.id.ctbMainTab whose text equals getString(title), using the existing findText, and clicks it. Because it matches text and not an index, the tests stop caring which tab widget is used. It returns the ActivityController so callers can get the activity.

The knock-on effects need care. The main screen's start can show its own dialogs, so TranslateFragmentTest's dialog lookup has to scan ShadowDialog.getShownDialogs() rather than trust the latest dialog. The daily sign-in adds 5 points to the registration's 20. A points assertion should first wait for 25 on the server before spending. StudyFragmentTest can drop its own EventBus receiver and should check that the pager's current item is 1 after opening.

For lists inside a SmartRefreshLayout, calling the layout's refresh method directly would skip the gesture path I actually want to cover. So pull(list, down) climbs parents until it reaches the SmartRefreshLayout. While the list can still scroll toward the chosen end, it drags, capped at 20 tries so a list that never reports the end cannot hang the test. Then it does one final drag to trigger refresh or load-more. Each drag sends DOWN, ten MOVEs of 6% of the height, and an UP. The start is at 20% of the height going down or 80% going up. Events are 100 ms apart, and the UP comes 600 ms after the last move, so velocity is near zero and nothing flings past the edge.

Tests should pin down that tapping "课堂" selects pager item 2 and that the Study tab lands on item 1. The Translate flows should still find their dialogs with the main screen running. How pull behaves on each list still needs a look in the tests that use it.